The click listeners in the installation fragments still name their parameter paramView. That name is unclear and does not match the usual Android convention. Elsewhere there is redundant self-referencing, such as a field that holds this. The code should read in the conventional way, for easier maintenance, and its behaviour should stay exactly the same.

In this fragment, every anonymous View.OnClickListener overrides onClick with a parameter called paramView. This covers imgEscanear, btn_scaner_codigo, btn_Siguiente and the rootView catcher. None of the bodies reads the parameter. The handlers for imgEscanear, btn_scaner_codigo and rootView are empty. The btn_Siguiente handler logs "frag1. click", reads txtResultQR and refuses an exactly empty text. Renaming the parameter to v is a purely cosmetic change. There is no local or field named v that it could shadow, so it is enough to check that nothing inside those bodies already declares a v.

The same cleanup belongs in FragmentInstalacion0, whose listeners use paramView in the same way. RealTimeLineView keeps a private final field view equal to this only to call startAnimation, so the field can go and startAnimation can be called directly. Other installation fragments probably follow the same pattern and need a look too. There is no logic to test here. A build plus a quick tap through Siguiente, to confirm the empty-text refusal and the logging still behave, is enough.